When a refresh brings back groups the phone had lost locally, those groups reappear without their members. The member list of a group restored by a refresh should be filled in, just as it is for groups that change, so that users see the group correctly.

The onChange handler in GroupChangeListener walks only changeSet.getChangeRanges(). So it acts only on groups whose rows were modified. When a group was removed locally and refreshRelations saves it again, Realm reports that row as an insertion, not a modification. The loop never visits it, and the group comes back with no members. I could register a separate pass for insertions. It is simpler to build one list from the change ranges, add the insertion ranges to it, and keep the existing loop body. Whatever the loop does per index then applies the same way to inserted rows. Deletion ranges stay out, since those indices no longer exist in the results.

One thing still needs a look: whether doing that work for freshly created groups, and not only refreshed ones, repeats anything the creation path already does. The test should sign up and create a group with Bob. It should then remove that group locally, refresh, and check that findGroupDefault returns the group with two members.